In the attendance alert screens, the per-record date read from the server sits in a local variable called `date_global`. That name suggests a screen-wide value. In the date-filtered screen, it also shares its name with the field that holds the selected date. Readers can easily mix up the row's date with the chosen date. The code should show the distinction plainly, with no change in behaviour.

Inside the IN and OUT loops, each JSON record's "date" is read into a local `date_global`. That value is passed as the fourth argument to `Contacts` for rows whose `_condition` is "IN" or "OUT". Nothing else in these loops treats it as global. It is simply this record's date. In `Service_Attendance_Alert_S_Date`, the same local shadows the field `date_global`, which is the date to filter on. The filter only works there because it is written as `Service_Attendance_Alert_S_Date.this.date_global`. One missed qualifier would quietly compare the record's date with itself. So I am renaming the local to `date` in every loop, in this class and in the date-filtered one.

I prefer renaming the local over renaming the field. The field name fits a value held for the whole screen. The qualified field reference in the comparison stays as it is, and `date.trim()` stays on the server side, so matching is unchanged. The unfiltered screen probably does not need the qualifier. I still need to check that this class has no other `date` variable, such as a field or import, that the new name could collide with. Test coverage: for a given JSON payload, the adapter should receive the same rows, with the same date text and address, as before. Exactly the records matching the selected date should be shown.